The activities' rounded-background drawables are scattered across packages under inconsistent names, for example editText12.CornerDrawable in some places and CornerBackground or RoundedDrawable in others. They should all use one shared CornerDrawable. Each activity's root LinearLayout should also get layout params of the type its window parent expects, not the generic ViewGroup kind.

In PvakysdhxikActivity the corner drawable is imported from editText12, a package whose name is unclear and unrelated to drawables. Sibling activities use the same idea through gridView9.CornerBackground or button14.RoundedDrawable. I'm moving every caller to drawables.CornerDrawable, keeping the (radius, boolean) constructor form those call sites already use. The shared class probably needs to exist in that package before any of this compiles. The old per-widget classes can likely go once nothing references them, but that still needs a look.

The root LinearLayout gets passed to setContentView and then has ViewGroup.LayoutParams(-1, -1) set on it. The window's content parent is probably a FrameLayout, so FrameLayout.LayoutParams is the matching type, and that is what the other activities are switching to. I'm keeping the variable typed as ViewGroup.LayoutParams with MATCH_PARENT in both directions, so the size stays the same. A test should check that the root's params are FrameLayout.LayoutParams that fill the window, and that each corner-backed view still ends up with a CornerDrawable background.